The item binding classes, such as FrameItemBinding and ListItemBinding, call into the data binding library through one-letter names like n, j, l and p. They also take a parameter typed as the cryptic d and reference R$id.dataBinding. Someone reading these classes cannot tell which library hooks they override or call. They probably won't compile against the standard androidx.databinding artifact either. The classes should use the real public data binding API names so they build against the normal library and are readable.

Right now FrameItemBinding overrides j() and l(). It passes a d bindingComponent through its constructors. It maps views with ViewDataBinding.n, tags the root view with R$id.dataBinding, and ends construction by calling p(). The behaviour is plain: executeBindings only clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is non-zero, and the constructor sets the flag to 1 and asks for a rebind. The trouble is only the naming. These names don't match androidx.databinding, so the subclass overrides and calls can't resolve against the standard ViewDataBinding.

I'll rename things to their documented equivalents and keep every value as it is. The d parameter becomes DataBindingComponent. n becomes the static ViewDataBinding.mapBindings, with the same arguments and the same 4-slot array. j and l become executeBindings and hasPendingBindings, and p becomes requestRebind. The tag key becomes the fully qualified androidx.databinding.library.R.id.dataBinding, so the import no longer depends on the R$id form. I could add a local alias layer, but that would keep the unclear names alive, so I won't.

The same rename goes into ListItemBinding. BaseActivity has to iterate binding.localFieldObservers as ViewDataBinding.WeakListener. BaseFrameBinding's constructor probably needs to accept DataBindingComponent too, and that still needs checking. The main test is compilation against the real library. After that, a test should pin down that a freshly built binding reports hasPendingBindings true and false after executeBindings, and that the root view carries the binding under the dataBinding tag.